Comparing two Book objects throws an exception when the other book has no path, and books that count as equal still show up as separate entries in sets or as map keys. Equality by path should work even for books without a path, and hashed collections should agree with it.

Book.equals currently treats two books as equal when their paths match and ignores the name. It calls b.getPath().equals(path), so a null path on the other book throws a NullPointerException. It also breaks the equals/hashCode contract. hashCode is not overridden, so it probably falls back to identity or whatever LitePalSupport provides. That means two Book instances with the same path can land in different buckets of a HashSet or HashMap, and deduplication fails silently.

I'll keep path as the sole identity and switch to Objects.equals, which handles nulls on either side. I'll add hashCode based on Objects.hashCode(path) so it matches equals exactly. Two books that both have a null path then compare equal, and that seems acceptable. The non-Book branch still delegates to super.equals. A test should check that a null path never throws, that equal paths give equal hash codes, and that a HashSet collapses two books with the same path but different names.